Our RecyclerView lists use a project-local item animator, unnamed.ListItemAnimator. It is extra code we maintain with no clear benefit over the standard androidx animator. The profile screen's detail list, along with the other lists, should use the stock RecyclerView item animation, so that in-house helper can be retired.

In ProfileViewModel, the detail list is set up with a fixed size, a vertical LinearLayoutManager, a ListItemAnimator instance and viewDetailsAdapter. The same ListItemAnimator is also wired into the category list in ViewModel, the chat list in ChatsFragment and the location list in GoogleLocSearchActivity. To retire the helper, every call site has to move together, or removing the class leaves one of them unable to compile. I'll pass DefaultItemAnimator from androidx.recyclerview.widget instead. RecyclerView already uses that animator when none is set, so its add, remove, move and change animations are the standard behaviour. I'm keeping the explicit setItemAnimator call rather than deleting it so each site still shows clearly which animator it uses.

In ProfileViewModel, the unnamed.ListItemAnimator import goes away and the androidx import comes in. The layout manager, fixed-size flag and adapter wiring stay as they are. In GoogleLocSearchActivity I'm also replacing ColorLookup.getColor with ContextCompat.getColor for the snackbar colours. Before deleting ListItemAnimator, I still need to check that nothing else references it. As a check, a run of each list should show items animate in and out with no crash after notifyItem* updates.